The game's script-facing methods and fields have generic names that say nothing about what they do. The script callbacks are called onAction, onTick, onStatus, onEnd, onFinish and the onNamed* variants. The per-frame script step is called updateSprites, and the interpreter arrays are called upperSprites and lowerSprites even though they hold scripts, not sprites. Anyone reading a test like the effect test has to look up each call to learn what it means. I want these renamed after what they actually do, so that the tests and the game loop read plainly, with no change in behaviour.

Today Game.update calls updateSprites, which steps the ScriptInterpreter arrays. Those arrays are upperSprites and lowerSprites, and dispatchEvent also loops over them for touch input. The script opcodes call into Game through hooks named for events rather than effects. onAction places an actor in a slot, and slot 1 takes a PlayerActor. onTick sets an actor's path. onStatus spawns an actor that leaves after one loop. onEnd removes an effect. onFinish saves or loads registers. The onNamed* hooks load a script set, start a loader or start a task. The misleading part is "sprites": these are scripts, and sprites are a separate concept that lives on effects and actors.

I'm renaming everything to match its behaviour. The hooks become placeActor, setActorPath, spawnActor, endEffect, storeRegisters, loadScriptSet, startNamedLoader and startNamedTask. The step becomes updateScripts, and the arrays become upperScripts and lowerScripts. loadAnimations becomes loadScripts, clearSpriteTables becomes clearLowerScripts, and pauseScene becomes pauseMusic, since all it does is stop the player. I'm doing plain renames instead of adding aliases. Keeping both names would leave the confusion in place. The hooks are probably declared on GameScreen or ScriptInterpreter too, so those declarations and the dispatch sites need the same rename, and that still needs checking.

The tests only follow the new names. The effect test still places actor slot 2 and checks that effects spawn, attach to their owner and leave over successive script steps. The actor tests still check that the player moves and that short-lived actors leave. Behaviour must not change, so the existing assertions stay exactly as they are and serve as the check.